The API layer talks to the HTTP library through single-letter names such as `ap`, `am`, `ae` and `o` under `com.b.a`. These say nothing about what they are, which makes request and callback code hard to read, change or check against library documentation. The whole API package, BaseApi included, should use OkHttp's readable public names so it is clear what each call does, with request and callback behaviour unchanged.

BaseApi's blocking `request` returns an `ap` and builds non-GET bodies with `am.a(ae.a("application/x-www-form-urlencoded"), params.encode())`. `asyncRequest` takes an `o` listener and, for non-GET requests, falls back to `EmptyResponseListener` when none is given. From how the other classes use these types, `ap` is the response, `o` the callback, `am` the request body and `ae` the media type. So I switch BaseApi to `com.squareup.okhttp` `Response`, `Callback`, `RequestBody.create` and `MediaType.parse`. The GET and non-GET branches, the form content type and the possible null return from `execute` stay as they are.

This can't be done file by file. `getClient().execute` and `enqueue` must accept and return the same types, so ApiClient moves to `OkHttpClient`, `Dispatcher`, `Headers` and `Cache` in the same pass. Every `o` implementer has to become a `Callback`: `EmptyResponseListener`, `UnlockCallback` and `DownloadListener`. For each one, `a(ap)` becomes `onResponse(Response)` and `a(IOException)` becomes `onFailure(Request, IOException)`. Subclasses of BaseApi that pass or receive these types probably need the same renames, and I still have to look through them. A test should check two things. A POST sends a form-encoded body with the common params. An async POST without a listener still completes through the empty callback.